The "mine" page header misbehaves in several ways. Scrolling the page vertically does not fade the header, and when the fade does run, the header views get the raw value from -0.5 to 0. That leaves them blank instead of fading from full opacity down to half. Role icons (chairman, board member, staff, shareholder) can be switched on but never off, so a player whose roles change keeps icons they no longer hold. The blurred background load can also fire after the activity is gone. The header should fade on vertical scroll, show only current roles, and skip the load once the activity is destroyed.

Right now the block that fills in player info starts a Glide load into `MineBackgroundTarget` through `Glide.with(fragment.activity)`, with no check on the activity's state. This code runs from a callback holding a reference to the fragment, probably after a network reply. So it can run after the activity has been destroyed, and Glide will probably refuse or fail to start a load against a dead activity. I want to wrap the whole request in a check on `fragment.activity.isDestroyed()` and simply skip the background when the activity is gone. Switching to the application context would avoid that failure too, but it would cut the request loose from the activity lifecycle, so I prefer to skip it.

The role icons are driven by substring matches on `career`. Each branch only ever sets `View.VISIBLE`, and the comment says so outright. When the same fragment shows updated info and a role has been dropped, its icon stays. I will set each icon's visibility from its condition directly, `VISIBLE` or `GONE`. That keeps the substring rule: "1,3" still shows the chairman and staff icons, and now it also hides the other two. I will update the comment to match. `career` is still required to be non-null, and I am not changing that here.

`setHeaderAlpha` receives values from -0.5 to 0 and passes them straight to `setAlpha` on the info layout, nickname, id, head image and any visible role icons. A negative alpha means the header is fully transparent across the whole range, while the action bar correctly gets `0.5 - alpha`, from 0.5 up to 1.0. The intent is clearly a crossfade, so the header views should get `1 + alpha`, which runs from 1.0 down to 0.5. I will compute that once and use it everywhere the raw value went, including the four role icons, which still only fade while visible. The doc comment changes to say header views get 1 + alpha. The later logic gating head taps on the action bar by the magnitude of `alpha` keeps the raw value, so it is unaffected.

The scroll listener computes its deltas from `l` and `oldl`, the horizontal offsets. This page scrolls vertically, so those deltas are probably always zero. As a result, alpha is pinned at 0, and the `l == 0` check makes the info layout visible on every callback rather than only at the top. I will switch all of these to `t` and `oldt`. The rules themselves stay the same. Only deltas between `-scrollThreshold` and 0 change alpha, and that ratio is halved. The info block becomes `GONE` when one step's absolute delta reaches the threshold and `VISIBLE` otherwise, and that rule overrides the earlier check that sets it visible at the top.

There are a few edge cases. At delta 0 the header is at full opacity and the action bar at 0.5. At exactly `-scrollThreshold` the header and action bar both sit at 0.5 and 1.0 respectively. Positive deltas, meaning scrolling down, leave alpha where it was. That asymmetry is existing behavior, and I am not touching it. `setHeaderAlpha` stays synchronized as before. Nothing else in the file has to change for these fixes.

Tests should pin down a few things. `setHeaderAlpha(-0.25f)` should leave the header views and visible icons at 0.75 and the action bar at 0.75. `setHeaderAlpha(0f)` should give 1.0 and 0.5. Loading "1,3" and then "2" should leave only the board member icon visible. A vertical scroll step within the threshold should change alpha, while a purely horizontal one should not. Finally, the background load must not start once the activity reports destroyed.